The camera coroutine code is full of downcasts to concrete types (buffered channels, the callback flow builder, the device opener, the window backend, pending captures) and of throwaway `unit` locals. The backend lifecycle's shutdown signal is a custom wrapper, so callers and tests must reach through `.deferred` to check whether shutdown has begun. This makes the code hard to read and fragile: any fake or alternate implementation behind those fields would fail at runtime with a cast error. I want the shutdown signal to be an ordinary completable deferred of Unit, and the coroutine bodies to work against declared types, with no change in behaviour.

Right now the coroutine bodies in CameraCoroutine force concrete types at almost every field access. The shutdown path casts `manager.controller.lifecycle.shutdownSignal` to CompletableResult before completing it, and casts `manager.requests.channel` to BufferedChannel before calling trySend. The event collector casts the event source's `events` to CallbackFlowBuilder and declares it as BufferedFlowBase. The open-camera path casts `opener` to CameraDeviceOpener. The request loop casts the queue channel to BufferedChannel before registering its onReceive clause. The layout tracker casts `windowBackend` to WindowBackend. The reset path casts each polled pending request to PendingCapture. None of these casts adds information if the declared types already expose those members. They only add a place where a different implementation, such as a test fake, would throw.

The shutdown signal drives this. Lifecycle declares `shutdownSignal = CompletableResult()`, a wrapper whose completion state the test reads through `shutdownSignal.deferred.isCompleted`. I will declare it as `CompletableDeferred<Unit>()` instead. Then `complete(Unit)` is available directly, the cast in the shutdown coroutine goes away, and the test assertion becomes `shutdownSignal.isCompleted`. I could keep the wrapper and add a typed accessor. But the wrapper does nothing here beyond holding a deferred, and a standard type is easier for every reader and caller. Other users of CompletableResult in the project may still need it, so I will look before deciding whether the class itself can go. In this file only the lifecycle field changes type.

For the other casts, I need to confirm that each field's declared type actually has the member being used. `requests.channel` must expose trySend and onReceive. `events` must support collect with a collector and continuation. `opener` must have openCamera. `windowBackend` must have registerLayoutChangeCallback. `pendingRequests.poll()` must return something with a `result` that can fail. If any of these is declared only as a broad interface, dropping the cast will not compile, and I would narrow the field's declaration rather than keep a cast. Once the casts are gone, the imports of BufferedChannel, WindowBackend, CameraDeviceOpener, CallbackFlowBuilder and PendingCapture become unused, and I will drop them.

The `val unit = Unit` locals in the shutdown, startSharing and produce bodies are only aliases of the Unit singleton. Replacing them with `Unit` directly keeps every identity comparison against COROUTINE_SUSPENDED the same, since it is the same object. The same applies to `(Unit as Any) === suspended` after openCamera. That comparison is never true either way, and removing the cast does not change that.

Edge cases are the trySend failure path and ordering. The shutdown signal must still be completed before the CloseAllCamerasRequest is offered. If trySend returns ChannelResult.Failed, the request's deferred must still be completed with Unit locally, so the later await does not hang on a request that never reached the queue. In the reset loop, a null poll result must still be skipped rather than failed. Polls that return a request must still fail it with the same CaptureFailedException.

The existing shutdown test is the right place to pin this down. After one camera reports a failed close, it should still see the close-all request arrive on the channel. It should see only the expected closure log line. It should see `shutdownSignal.isCompleted` true while the shutdown job is still active, and the job should finish once the request's deferred is completed. I will update that assertion to read the deferred directly. A run of the wider suite should confirm that the removed casts did not hide a type mismatch anywhere else.